When the cart screen opens with goods already ticked, its total stays blank and Pay asks me to choose goods. That lasts until I change a selection. The total is also printed as a raw number, so 25 shows as "¥25.0" and some sums show long fractions. The total should be right as soon as the screen opens, always show two decimal places, and Pay should accept the goods already ticked.

Right now the cart activity works out the money and fills `products` only inside `onGetMessage(CartChoiceEven)`, and that runs only when a change event arrives. The select-all listener just writes the checked flag and notifies the adapter. When the screen first opens, then, `tvMoney` shows nothing useful and `products` is empty. The `tv_pay` branch sees `products.size() == 0` and shows "请先选择商品", even when goods are already ticked. The cheapest fix is to call `onGetMessage(new CartChoiceEven(true))` once at the end of setup, after the adapter and the `cbAll` listener are in place. That reuses the same summing path as later events, so I don't need a second copy of the loop. I still need to check that `onGetMessage` ignores the event's flag, or at least treats `true` harmlessly, and that it doesn't depend on EventBus having registered first.

For display I'll use `String.format("¥%.2f", money)` in place of string concatenation. The other price labels changing alongside this, such as order rows and the home cart bar, use the same pattern, so the formats stay consistent. A test should check that opening the cart with ticked goods shows the correct two-decimal total straight away, and that Pay goes ahead without a toggle. It should also check that an empty selection still shows "¥0.00" and blocks Pay.